The adapter filter and its related adapters and view holders refer to RecyclerView's nested types by unclear short names such as RecyclerView.c0 and RecyclerView.e. This makes the code hard to read and keeps it from lining up with the public androidx RecyclerView API. The references should use the standard ViewHolder and Adapter types throughout.

FilterableAdapterFilter holds an ItemsAdapter<Object, RecyclerView.c0>, takes one in its constructor, and reuses it as a local in publishResults, where it clears adapter.items before refilling it. The c0 name carries no meaning. ItemsAdapter declares VH extends RecyclerView.c0 and extends RecyclerView.e<VH>, and it builds the filter through a raw double cast. So the filter's field type has to follow whatever bound ItemsAdapter uses, or that cast and the constructor call stop agreeing.

I am renaming the type argument to RecyclerView.ViewHolder in all three places in the filter. I am not widening or dropping the generic, because that would hide the link to ItemsAdapter. The same rename has to go through ItemsAdapter, the adapters' onCreateViewHolder/onBindViewHolder (or j/i) signatures, the holder subclasses, AdapterProvider2 and its AdapterListUpdateCallback, and the touch resolvers. The filtering logic itself stays as it is. The main test is that everything compiles and that filtering still replaces the item list with exactly the filtered results.